The charge-listener wrapping in SdkAgent is hard to follow because the captured reference to the game's original payment listener is named `cl`, and an IOException handler uses `e1`. Readers have to trace back to learn what these hold. Rename them to descriptive names so the payment-callback wrapping reads clearly, with no change in behavior.

In the payment path, the code copies the current `onChargeListener` into a final local `cl` and then overwrites the field with a wrapper. On success the wrapper forwards to `cl` and then reports to AssistSdkManager. On failure it only forwards to `cl`. The capture is needed because the field is replaced, but the name `cl` hides that it is the game's own listener. The comment above it has to explain this. I'll rename it to `gameListener`, update the null checks and both forwarding calls, and update the comment so it refers to the new name. I'm not reworking the wrapper into a named class or helper. That would be a larger change than the readability problem calls for.

Separately, the catch around loading `ln_version.properties` names its exception `e1` with no outer `e` to clash with, so I'll make it plain `e`. Both renames are local to their blocks, so nothing else should need touching, though I'll still compile to confirm. A test should check that a successful charge still reaches the game's listener before the AssistSdkManager report, that failures pass through with the same code and message, and that a null original listener is tolerated.